In the city picker, typing quickly into the search box starts a new background search for each keystroke, and all of them keep running. An older search can finish last and overwrite the list with stale results. Only the latest search term should decide what is shown.

Right now `searchCityEvent` reads `etCitySearch` and launches a fresh coroutine on `GlobalScope` with `Dispatchers.IO` for every call. Each one filters `mBaseCityList` and then probably switches back to the main thread to update the list. Nothing relates one launch to the next, so they can overlap and finish out of order. Whichever finishes last wins, and that may be an earlier, shorter query. I plan to keep a reference to the current search in a `searchJob: Job?` field and cancel it before launching the replacement.

Cancellation is cooperative. The filter loop itself will not stop part way. But the `withContext` hop back to the main thread checks for cancellation, so a cancelled job should not publish its results. That is the behaviour that matters here. I am not moving off `GlobalScope` to a lifecycle scope, because that is a larger change than this fix needs. A test should type "a", then "ab", in quick succession and confirm that the list ends showing the results for "ab".